Deleting or pasting components on the workbench can't be undone: the Edit menu's Undo stays disabled after either. A user who deletes a flask by mistake loses it, along with its place on the burner or scale under it. Paste and delete should go into the undo history. Undoing a delete should bring the components back with their links intact, so a flask stands on its burner or scale again.

At the moment `DesktopPanel.delete()` calls `clearFlaskReferences()` and `onComponentsRemoved()` on a clone of the selection, and it records nothing in the history. `paste()` adds the clones and selects them, and it records nothing either. I'll make both record a `ReversibleAction`. Re-adding the components with `addComponent` is easy. The hard part is that the removal also cuts the flask–burner and flask–scale links, and the generic desktop panel knows nothing about those. So `DesktopPanel` gets overridable hooks that do nothing there, and `WorkbenchPanel` fills them in. Before the removal it collects (flask, tool) pairs where either member is being deleted. On undo it re-links each pair through `transferTracker.transfer`, the same path a drop uses, so every side effect a drop has happens again.

Two details in the current state matter. A removed scale forgets its flask, but the flask still names the scale. So a scale only counts as linked if `scale.getConnected()` is that flask. And before transferring I have to clear `setAltTool(null)`, or re-attaching does nothing. Tests should pin down that undoing a delete of a flask on a burner puts it back on that burner, that redo deletes it again, and that undoing a paste removes the pasted copy.